The serializer nested in `LocGeoPosRequest` does not compile. Its object declaration uses a function-call form as its name, which Kotlin does not accept. It also refers to the serializers for the `rect` and `ring` fields through qualified names that do not resolve. Because of this, the LocGeoPos request cannot be built, encoded or decoded. I want the request class to compile and its serializer to handle every field correctly. In particular, `rect` and `ring` need to round-trip, since they are how a caller restricts a geographic location search to an area.

Right now the nested serializer is declared as `object LocGeoPosRequest.serializer()`. That is a call expression used where an identifier belongs, so the compiler rejects the whole object. The `@GeneratedSerializerMarker` annotation in front of it is also unclear to me. It probably does not resolve to anything the build knows about. The body itself has the normal generated-serializer shape: a `PluginGeneratedSerialDescriptor` named "de.talnolor.hci.model.HCIServiceRequest_LocGeoPos" with 13 elements, `childSerializers`, a `deserialize` with a sequential path and an index loop, and a `serialize` that skips default values.

The second problem is in how element 2 (`rect`, a `Rect2`) and element 3 (`ring`, a `GeoRing`) get their serializers. The code uses `Rect2.GeoRectSerializer` and `GeoRing.GeoRing.serializer()`. Neither looks like a real member path, and the same wrong names appear in four places: `childSerializers`, the sequential decode, the indexed decode and `serialize`. `Coordinate` is already reached through `Coordinate.serializer()`, so the consistent fix is to use `Rect2.serializer()` and `GeoRing.serializer()` everywhere. I could add a `GeoRectSerializer` member to `Rect2` so the current spelling works, but that adds an alias nobody else uses. Changing the call sites to the standard accessor is simpler. `CheckInLocationSearch` has the same kind of problem, with `Rect2.Rect2.serializer()` and `LocationType.LocationType.serializer()`, and it should get the same treatment: `Rect2.serializer()` and `LocType.serializer()`.

For the object name, I will use a plain identifier, `LocGeoPosRequestSerializer`, and drop the marker annotation. After that I need to check wherever `LocGeoPosRequest.serializer()` is expected to return this object, such as a companion or a `@Serializable(with = ...)` reference. Those places probably need to point at the new name.

Several details have to stay exactly as they are. The local variables are off by one from the descriptor indices: index 2 decodes into `a3` and index 3 into `a4`. The seen bits are 4 and 8, and the sequential path sets `bits = 8191`. I am only changing which serializer is passed, so all of that stays put. The decode calls keep passing the previous value (`a3`, `a4`) in the indexed loop. The encoder still writes `rect` and `ring` only when they are non-null or when `shouldEncodeElementDefault` asks for them. The serializers remain wrapped with `.nullable` in `childSerializers`, which matches the nullable decode and encode calls. That wrapping matters: dropping it would make a null field fail in formats that consult the child serializers.

Other classes in the project use cryptic single-letter calls on decoders and descriptors, like `vr.k`, `decoder.b` and `input.e0`. They are being moved to the real kotlinx names (`addElement`, `beginStructure`, `decodeSerializableElement`, `decodeElementIndex`, `UnknownFieldException`). This class already uses the real API, so it only needs the naming and reference fixes. The remaining unresolved references elsewhere still need a look so the module compiles as a whole.

A test should build a `LocGeoPosRequest` with both a `Rect2` and a `GeoRing` set, encode it to JSON and decode it back, then check that both fields survive. A second case should leave them null and confirm that they are left out of the output and come back as null. A third should decode input with the keys in an unusual order, to exercise the indexed path and the 4 and 8 bits. It would also help to assert that the three boolean flags that default to true are written only when false.